The card fragment's field and button names don't match what they are or do. The text field is called searchInput, and the public method clearSearch() empties it, yet it holds the serial number of a card the user wants to add. The button wired to the "about" action is called payButton, and the one wired to the "home" action is called confirmButton. Anyone reading the fragment or the activities that call it is misled. The names should say what each field is for, and callers should use the new names. Behaviour must not change.

Right now FragmentIUCard keeps an EditText named searchInput, bound to R.id.input_mobile. A SerialNumberWatcher watches it, and AddCardClickListener reads it, upper-cases it, and compares it with existing card serial numbers to decide whether the card is a duplicate. So it is a serial-number entry field, not a search box. The two buttons have the same problem. payButton comes from R.id.button_topay but gets an AboutClickListener. confirmButton comes from R.id.button_confirm, gets a HomeClickListener, and is hidden when the host activity is ActivityPay. Each name describes the layout id, not what the button actually does.

I'll rename the fields to match their roles: serialInput, aboutButton and homeButton. I'm leaving the layout ids alone. Renaming R.id.input_mobile, button_topay and button_confirm would mean touching the XML and anything else that might reference those ids, which is outside this cleanup. The mismatch between field name and id is acceptable because the field names are what readers of the logic see. For the same reason clearSearch becomes clearSerialInput. It stays public and final, and it still just calls setText("") on the field.

Other code has to follow. ActivityMain calls clearSearch() after loadCards() when resultCode is 210. ActivityPay calls it in both its 210 and 211 branches. AddCardClickListener reaches into f.searchInput directly, since the field is package-private. All of these must switch to the new names. I also need to search the project for any other users of searchInput or clearSearch, in other listeners or the adapter, and in reflection or string lookups, although the names are probably only used in code. payButton and confirmButton are private, so only the fragment is affected by those two.

Nothing changes at runtime: the same views are bound to the same listeners, and the visibility rule and load order stay as they are. The main check is that the project compiles. After that, a quick test should confirm three things. Returning with result 210 in either activity reloads the cards and empties the serial field. Adding a duplicate serial is still caught. The home button is still hidden in ActivityPay.